The offer payment URL task and the server API it calls have generic or misleading method names like requestString and fetchUrlFor. That hides what the code actually does. I want names that say they fetch an offer's payment URL, so readers and callers aren't misled.

Right now OfferPaymentUrlTaskBase has a final helper named requestString. doInBackground calls it, and it calls ServerApi.fetchUrlFor with params[0]. It catches AuthenticationException, logs it, and returns null on that failure. Neither name says that the id is an offer id or that the result is a payment URL. That's the real problem: the ServerApi names drifted from what the endpoints do. The same thing shows up as removeOffer for a call request, and as fetch-prefixed names for posting listings and accepting offers.

I'll rename rather than add wrappers, because the old names would otherwise keep misleading people. The helper becomes fetchPaymentUrl, and the server call becomes fetchOfferPaymentUrl. That matches the listing side, which gets fetchListingPaymentUrl. The behaviour stays the same: only params[0] is used, an empty params still throws, and authentication failure still yields null. Subclasses or callers using requestString or fetchUrlFor probably need updating; a project search should settle that. The tests that open the payment URL should switch to the new ServerApi name.